The camera state in Game has misleading names. The camera's actual top-left is cameraX2/cameraY2. Its clamped target is heroState/heroDir, and its speeds are bulletCount/comboCount. The outer rectangle is heroY, and the screen-shake fields are called scroll/cursor. Anyone reading the camera code, the unit drawing code or the script camera pans has to keep a doc comment open to know what each field means. I want these named for what they hold. The play tests that read the camera position should keep working under the clearer name.

In Game, the field cameraX2 holds the camera's left edge in 8.8 units and cameraY2 holds its top. The camera target lives in heroState and heroDir, and one field comment even says "despite the name". The per-frame speeds are bulletCount and comboCount, heroY is the outer rectangle, and the shake state is scrollTimer with cursorX/cursorY. I plan to rename these to cameraLeft/cameraTop, cameraTargetX/Y, cameraSpeedX/Y, cameraOuterRect, and shakeTimer/shakeX/shakeY, with startScroll becoming startShake. No arithmetic changes, so behaviour should stay identical.

The catch is that the tests reach the field by a reflective string, for example Emulator.getInt("Game", "cameraX2"). The compiler will not flag these. In PlayJobsTest the following-camera check, the map-view check and the exit-pan check all need the string updated to "cameraLeft", or they fail at runtime rather than at build time. Callers outside Game also need updating: Unit.toScreenX/toScreenY and snapToUnit, the aim computation in PlayerCharacter, and the ScriptRunner pan and shake calls. Comments that mention the old names, such as the screen-centre note in the render loop, should follow too. I should grep the whole project for the other old names as strings, since another test may read comboCount or cursorX reflectively. Names like comboCount sound like gameplay fields, and a test that means the real combo value would now silently break.

The test thresholds stay as they are: greater than 0 after walking right, more than 2000 lower after holding LEFT, and below half the start value during the exit pan. After the rename these tests should pass unchanged in meaning, which confirms the field is still found by its new name.